The music tab's track-list receiver no longer builds: it imports the settings model from a package that is being renamed and calls a fragment helper with an unclear name. Choosing a new list should still restart playback from the first track, at position zero.

When the track picker returns, MusicListReceiver stores the list in the fragment. If the list is non-empty, it calls LEDMusicFragment.access$700, whose name says nothing about what it does, and then zeroes trackPosition. An empty list leaves the previous state untouched. The settings model DeviceSettings now lives in the d package instead of data, along with DeviceGroup and CustomMode. So this import has to follow, like the ones in the adapters and the other music listeners. The fragment is being written with plainly named static entry points, showTrackPicker and resetTracks, so the receiver should call resetTracks, which sets trackIndex to 0. I keep it as a static helper taking the fragment so the listener classes all reach the fragment the same way. Assigning the field inline would also work, but it would bypass that shared entry point.

Any remaining callers of the old package or of the access$ names probably still need a look. A test should pin down three things. A non-empty list ends with trackIndex and trackPosition both at 0. An empty list changes neither of them, though it still replaces tracks.